The image preview presenter's download code refers to RxJava types and methods through unclear short names such as io.a.b.b_2 and compositeDisposable.a. It should use the standard, readable RxJava names, matching ImageLoader and the other presenters, so the code builds and reads consistently. Behaviour should not change.

At present, downloadImage in this presenter stores the result of ImageLoader.getInstance().downloadImage in a local typed as io.a.b.b_2. It then passes it to compositeDisposable.a, so the download is released along with the presenter's other subscriptions. ImageLoader.downloadImage is moving to return io.reactivex.disposables.Disposable, and the presenters' handleSubscribe callbacks are moving to Disposable and compositeDisposable.add. This file has to follow, or its local type and its call into the composite no longer line up with the rest.

I'm keeping the fully qualified type at the declaration rather than adding an import. The file already spells the type out there, and several other presenters do the same, so this stays minimal. The callback body and the LoadCallback hooks stay as they are. A test should check that the returned disposable lands in compositeDisposable, so that disposing the presenter cancels an in-flight download. The order of the arguments passed to downloadImage, compared with ImageLoader's parameter names, still needs a look on its own.